Several request paths in the shared HTTP helper misbehave. Because one request builder is reused, a GET issued after a POST, PUT or DELETE can go out with the earlier method and body. A POST, PUT or DELETE whose keys and values are missing or unequal in count does nothing, and the caller never gets a callback. Raw file uploads are labelled as markdown. Some non-success responses are never closed. Every call should use its own method, always report back, label uploaded files as generic binary data, and release its response.

HTTPUtils keeps a single static OkHttp request builder, mRequestBuilder, and every helper sets its URL on it before calling hitWebService. The POST, PUT and DELETE helpers call url(URL) and then post, put or delete with a body. The GET helper only calls url(URL). The class comment even says that the last URL or method persists between requests. In practice that means a GET made after a POST still has POST and the old body on the builder, so the "GET" is actually sent as a POST. That is a real bug, not a documented feature. The fix is to call get() explicitly in the GET path. This resets the method and drops any body. With that, each call sets both its URL and its method, and only headers carry over. I am rewording the class comment to say exactly that.

I could stop sharing the builder and create a fresh Request.Builder per call instead. That would also drop the shared headers, which callers probably rely on, since the comment describes them persisting on purpose. Changing that is a larger behaviour change than this task needs, so I keep the shared builder and make each method own its verb.

The POST, PUT and DELETE helpers each wrap the request in an inner if. Judging by what callers pass, it probably checks that the key and value arrays are present and line up. When that check fails, nothing happens: the request is not sent, and neither listener callback fires. A caller waiting on a unique ID just hangs. I am adding an else branch to all three that calls onFailureCallBack with the request's UNIQUE_ID and a new message explaining that keys or values are missing or their counts differ. For the code I use 0 rather than something HTTP-like, because no request was made. The offline branch's 503 is already an invented code, and I don't want to make another status look like a server response. I should confirm the inner condition really is the key/value check before relying on the message's wording.

The raw file upload sends the whole file as the body, with no multipart wrapping, but labels it MEDIA_TYPE_MARKDOWN. That is wrong for arbitrary files and may confuse servers that dispatch on content type. I am adding an application/octet-stream media type and using it there. I am leaving MEDIA_TYPE_MARKDOWN in place because other code may still reference it.

In the response handler, inside the branch that deals with a non-2xx code, response.close() only runs inside the inner block that reads the body and reports the failure. When that inner condition doesn't hold, the response is never closed, which leaks the connection. I am moving the close to after the inner block so it runs on every path through that branch. Reading the body with string() already consumes it, and calling close afterwards is harmless. The success branch's handling of the is_success header is untouched.

Tests should cover the following. A POST followed by a GET on the shared instance must send the GET with method GET and no body. Mismatched or missing key/value arrays for POST, PUT and DELETE must each produce exactly one failure callback with code 0 and the right unique ID, and no network hit. A file upload must carry the content type application/octet-stream. A non-success response must be closed on both inner paths, which a mock server with a connection count can check.